The serializer that stores a LocalDate as epoch milliseconds under the descriptor name "LocalDateLong" is not typed. It implements the raw KSerializer, so deserialize hands back Object and serialize accepts any Object. It also builds its descriptor and null checks through unclear in-project helpers instead of the serialization and Kotlin runtime libraries. It should be a properly typed serializer for LocalDate that relies only on the standard library APIs, so callers get compile-time types. The descriptor name and LONG kind must stay the same.

Right now LocalDateSerializer implements KSerializer with no type argument. The descriptor field is declared as a PrimitiveDescriptor built by AppUtils.primitiveSerialDescriptor("LocalDateLong", PrimitiveKinds.LONG), and the null checks come from an Intrinsics class in an unclear intrinsics package. deserialize returns Object and serialize takes Object, then casts it to LocalDate. Because of this, anything using the serializer loses the LocalDate type and has to cast or suppress warnings. The file also depends on helper classes whose origin is unclear and which I would rather not keep.

I plan to type the class as KSerializer<LocalDate>, return LocalDate from deserialize, and take LocalDate in serialize. I will declare the descriptor as SerialDescriptor and build it with SerialDescriptorsKt.PrimitiveSerialDescriptor and PrimitiveKind.LONG.INSTANCE. The null checks will come from kotlin.jvm.internal.Intrinsics. I could route this through a shared local helper instead, but the library call already does exactly this job, and the sibling serializers get the same treatment: GoalStateSerializer, the string-based LocalDateSerializer, LocalDateKeySerializer and ServerGenderIntSerializer. Doing them together keeps the whole package consistent.

The serial name "LocalDateLong" and the LONG kind must not change, because the descriptor identity has to stay the same for stored data. The cast inside serialize becomes redundant but does no harm. I am not touching the decode logic or its dependence on the default zone here. The descriptor field's declared type widens to SerialDescriptor, so any code that relied on PrimitiveDescriptor specifically still needs a look. The same goes for the getter that returns the descriptor. A test should check that the descriptor's serialName is "LocalDateLong" and its kind is PrimitiveKind.LONG. It should also round-trip a LocalDate through a format with a fixed default zone.